The view injector for the add-teacher screen casts each bound view to `View` before attaching its click listener, even though the variable is already a view. The sibling injectors for the teacher list and teacher-info screens have the same redundant casts on lookups and field assignments, plus imports they no longer need. This clutter draws compiler and lint warnings and hides the real binding logic. I want these casts gone so the bindings read cleanly. Behaviour must not change: every view is still found, assigned to its field, and still reaches `OnClick` through the debouncing listener.

Right now the add-teacher injector's `inject` method follows one pattern for each click target. It calls `finder.findRequiredView` with an id and a description, assigns `finder.castView` of that view into the matching field on `target`, and then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to the target's `OnClick`. That covers `mLayouBack`, `mTeacIconRel`, `real_name_rel`, `nick_name_rel`, `teac_sex_txt`, `teac_birthday_txt`, `teac_region_txt`, `teac_school_rel`, `teac_phone_rel`, `teac_introduction_rel` and `teac_photo_txt`. The field assignments already have no explicit cast. Only the listener calls still wrap `view` in `(View)`.

These casts are probably redundant. In the sibling injectors the local is declared `View view;` and `findRequiredView` goes straight into it. I expect the same declaration here, but I need to check it in this file. If `view` is statically a `View`, then `((View) view)` adds nothing. The compiler flags it, and a reader is left wondering whether some other type is involved. At runtime a cast to a view's own static type does nothing, so dropping it cannot change which listener gets set or when.

I also considered keeping the casts and silencing the warning, or narrowing the local's declared type. Silencing leaves the noise in place. Narrowing makes no sense, because one `view` local is reused across many different widgets. Calling `view.setOnClickListener` directly is the smallest edit. It also matches what the teacher-info injectors already do for their listener calls, so all these classes end up reading the same way.

The one point to be careful about is where the type check lives after the cleanup. In the teacher-info injectors I am also removing casts like `(EditText)` and `(TextView)` on `castView`. That leaves the field's declared type to drive the result type. The comment in the foers injector now says the assignment, not `castView` alone, enforces that `teacher_info_fores` is an `EditText`. I have to confirm that `castView`'s signature really infers from the assignment target. If it returned a plain `View`, removing those casts would not compile. The listener casts in this file do not depend on that question. The `findRequiredView` contract stays as it is: a missing id still throws during inject, which the comments about `btn_back` and `org_data_title` rely on.

The other affected files need the same treatment. The teacher-list injector has two identical listener casts, on `add_teac` and on the field-less `btn_back`. The certification, degree and foers injectors have `(View)` casts on each `findRequiredView` result. The degree, foers and two-an injectors then carry now-unused imports of `ListView`, `TextView` and `EditText`, which should go so no new warnings appear. Other injectors in the project may follow the same pattern and still need a look.

Since no behaviour should change, the main check is a clean compile with fewer warnings. Beyond that, an instrumented test that inflates the add-teacher layout and runs inject should pin down that every listed field is non-null and has the expected widget type. It should also check that a click on each target reaches `OnClick` with that view, and that a quick double tap produces one call, since the listener is meant to ignore further clicks until the main thread re-enables it. A layout missing one of the required ids should still make inject throw.